The Volley response listeners, starting with the one that filters videos by language for Allvideo, are declared as raw Response.Listener and cast Object responses to String. I want them typed for String responses, so the compiler checks them and no unchecked casts remain.

VideoFilterListener implements the raw Response.Listener, so onResponse takes an Object and immediately casts it to a local String s before checking its length and parsing it into a JSONArray. The cast only holds because a StringRequest delivers strings; the type system does not check it, and the raw type also triggers unchecked warnings where the listener is passed in. Declaring the listener as Response.Listener<String> lets onResponse take the String directly, so the cast and the extra local go away. The length check, the progress-dialog dismissal and the JSON parsing keep working on the same value.

FacultyResponseListener and VideoResponseListener follow the same raw pattern, so I fix them the same way. In Allvideo the bare 0 passed as the request method becomes Request.Method.GET, which needs the Request import. Behaviour stays the same. A test should pin down that a JSON array string still fills the lists and hides the empty-state text.